The upload path in RoundWeightInputController still depends on the jobscheduling package's UploaderAction. When an upload returns extras for a metrics event, its follow-up critical action should go through the controller's own dispatch, so the controller stops relying on that class.

Right now, when the upload result has status OK and `extras` is non-null, meaning a metrics event was attached to the batch, the controller calls `guard.runCritical(new UploaderAction(this, 3))`. That is the only reason the jobscheduling `UploaderAction` import is there. The other jobscheduling imports (`UploaderQuery`, `UploaderTask`, `WorkScheduler` and the recorders) probably still have their own uses and stay. I want this step to run through the same case-indexed dispatcher used elsewhere, so I build a `SwitchDelegate(this, 3)` and drop the import. It has to keep the same case index 3 and receive the same instance, or the wrong branch runs.

Before relying on this I need to check that `SwitchDelegate`'s case 3 does what `UploaderAction` case 3 did, and that it is something `guard.runCritical` accepts. That likely means adding or adjusting the case in that other file. A test should cover an upload whose response includes extras. It should confirm the metrics-clearing critical action runs exactly once. It should also confirm the action does not run when `extras` is null.